The preview for the micro-transit trip route timeline item no longer compiles. The component it renders has been renamed, along with its parameters and the fields of the payment method model it takes, and the design-system icon type has changed. The preview needs to build again and keep showing a Visa card with the credit-card icon on the themed surface.

Today the preview object TripRouteMicroTransitTimelineItemLambda2 wraps its content in a surface-coloured Box aligned TopStart. Inside, it calls TripRouteMicroTransitTimelineItem with model, userPaymentMethod and onCallDriverClick. It builds a PaymentMethodUiModel from iconContent = ResourceIcon(...) and title = "Visa", with ResourceIcon imported from the design system's IconContent. That surface has moved on. The component is now TripRouteMicroTransitTimelineCard, taking leg, paymentMethodUiModel and onPrimaryAction. PaymentMethodUiModel now uses typeIcon and label. The icon wrapper is IconSource.IconData. Related files are getting the same kind of renames, such as PlexBadge's backgroundColor and PaymentChip, so this is one sweep across call sites.

I'll keep the fix tight. I swap the import, the function name and the argument names, and keep the same fixture from TripRouteModelFactory.create(), the same drawable and the same "Visa" text, so the rendered preview shouldn't change. I'll leave the Box and its comment untouched, and the no-op lambda stays a no-op. There is no real test to write here. The check is that the module compiles and the preview renders the same card as before. I should also look for any other previews of this item that still use the old names.